In the text tool's colour picker dialog, the red, green and blue bars are hard to work with by touch. A tap partway along a bar does not land on the value a user would expect. The hex code field is probably too narrow to show its whole value, so a code like "#ff0000" gets cut off. The picker should give each bar enough width that a tap at a point along it sets the matching value, and the full hex code should stay readable. This must hold on both the current and the older-Android layout of the dialog, so that picking a text colour by hand works.

The existing text tool test types "HHHH", opens the colour picker, and calls setProgress on redSeekBar, greenSeekBar and blueSeekBar directly. It then checks that codHex reads "#ff0000". That route never goes through layout or touch, so it can't notice when the dialog is squeezed too narrow for its content. As far as I can tell, the window takes its default width, not the screen's. ColorPickerDialog picks one of two layouts depending on the Android version. Rather than edit both XML files, I'll set the window to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, since that one call covers either layout. I'll note in a comment there that the bars fill the dialog's width.

The test should drive the bars the way a finger does. I'll add a small tap helper. It sends ACTION_DOWN and then ACTION_UP at a fraction of the bar's width, halfway down its height, and returns the resulting progress. At a fraction of 1 the x position would sit exactly on the right edge, so I clamp it to width minus one to keep the touch inside the view. A tap at 0.5 on the red bar should give about 128; I allow a tolerance of 3 for the thumb offset and padding. Right after that, I'll check that the measured width of the hex text fits within the EditText's width minus its total left and right padding, which catches clipping directly.

Taps at 1, 0 and 0 on the three bars should still end with "#ff0000" in the hex field. The rest of the test, which applies the text and counts red pixels, stays the same. One more detail: after dialog.dismiss() I'll idle the main looper before clicking apply, so the dismissal has settled and no dialog work is still queued when the tool applies.